In the settings screen's data binding, several fields are named after the wrong views. The field called the theme text is really the privacy policy entry, the "title" text shows the current theme value, and the "version" text is not where the version appears. Anyone reading or testing the screen can easily click or check the wrong view. The fields and locals should be named for what they actually hold.

The names of the views no longer match their roles. In ActivitySettingBindingImpl, `themeText` is cast from `bindings[10]`, and its click goes to `privacyPolicyClickListener`. The field called `titleText` is set under the 0xd mask, so it follows the theme LiveData and the view model. The "ver " string goes into `footerText`, so the field named `versionText` probably holds the toolbar title. The local `tinyGetLanguageLabelLanguage` has an unclear name; it simply holds `AppInfoUtils.AppInfoHolder.getLanguage()`. I'll rename these fields and the local to match their roles, and update the comment that still calls the theme label a "title".

The constructor comment warns that argument order must match the casts in the Impl, and that swapping two TextViews still compiles. So I'll rename each parameter in its current slot and won't reorder anything. Any other code that uses `titleText`, `versionText` or `themeText` still needs a look, since it won't compile after the rename. WebViewActivityTest reaches the web view by clicking the privacy policy entry through the binding, so it has to switch to the new field name. That test should confirm that the click still opens WebViewActivity, which shows the renamed field still points at the privacy policy view.